Content classes name themselves through differently named accessors. Most use getPlacementName(), while at least one uses getCardName(). Both return a content or card name, not a placement, yet they read like placement names and get confused with the real placement arguments. I want one consistently named identity accessor across every content implementation.

In AppBoostExternalContent, the overridden getPlacementName() returns "BoostExternalUserPresentAppBoost". recordContentViewed then joins that value to the actual placementName argument to build the Placement_Content and Placement_Content_Controller analytics values. The result is expressions like placementName + "_" + getPlacementName(), where two different concepts carry the same name. Other classes such as BrowsingExternalContent use getCardName() for the same idea. The accessor is declared in shared interfaces, so the plan is to rename it to getName() in those interfaces. Every implementer and caller then has to follow, otherwise nothing compiles. Keeping a deprecated alias would leave two names alive, which is the thing I'm trying to remove.

Only the method name changes. The returned strings and the concatenation order stay exactly as they are, so analytics event values, intent extras and frequency-control keys are unchanged. Any test should check that the logged Placement_Content values for a given placement match what they were before the rename.